FeaturedThumbnailFactory takes its subscription container as an unclearly named type, xl.a_2, and imports PublicationCell from app.cells. The surrounding publication and search sources are moving to standard RxJava 3 types. This factory should accept an RxJava CompositeDisposable and use the relocated PublicationCell, so that it still compiles against SearchSource and stays readable.

FeaturedThumbnailFactory is a thin subclass of SearchSource. It forwards a name, a Point, a hard-coded true, the subscription and NewspaperFilter.Mode.Featured to the super constructor. SearchSource's constructor now takes io.reactivex.rxjava3.disposables.CompositeDisposable instead of xl.a_2. Because this class passes its parameter straight through, its own signature has to change to match, or the super call will not compile. I change the parameter type, not cast or wrap it, because the value is passed through untouched and callers in places like InterestCellBinder and PaymentViewModel already hold CompositeDisposable instances.

The PublicationCell import also moves, from app.cells to the com.evsanor.pressreader.android.onboarding package. The rest of the class still needs a look to confirm it works with that class. Every caller that constructs FeaturedThumbnailFactory has to pass a CompositeDisposable. A test should check that the Featured mode and the true flag still reach the base class unchanged.